The state-bundle builder in StateBundleProvider calls helpers with opaque names: N4.A_2.d0 to snapshot a map, M4.h_2 as a key/value pair type, and O5.d_2.i to turn pairs into a Bundle. Nobody reading the class can tell what these do without chasing them down. I want this code path to use the standard Kotlin and AndroidX library calls that do the same jobs, with identical behaviour, so the class reads clearly. It should match the other classes being moved the same way.

Today the saved-state branch casts source to A3.f_2. It snapshots handle.r with N4.A_2.d0 and pushes each entry's current value into handle.B. It does the same for handle.p, calling each provider's a() to get its bundle. Then it reads handle.o, a LinkedHashMap, into an array of M4.h_2 pairs in insertion order, using an empty array when the map is empty. It hands that array to O5.d_2.i, which returns the Bundle. From how they are used here, and from the same pattern in other classes moving to library names, d0 is probably a copy-to-map like Kotlin's toMap, M4.h_2 is probably kotlin.Pair, and O5.d_2.i is probably androidx.core's bundleOf.

I plan to substitute MapsKt.toMap, kotlin.Pair and BundleKt.bundleOf directly and leave the control flow as it is. Taking a copy before iterating still matters. B may write into the maps while the loops run, so iterating a snapshot of r and p, not the live maps, has to stay. The order also stays the same: r, then p, then reading o. That ordering is what makes B's writes appear in the result. The empty case still yields a zero-length array, and bundleOf on zero pairs should give an empty Bundle. I should check that bundleOf accepts the value types B can store, since it throws on unsupported types. That throwing is presumably what the old helper did too.

The surrounding files are moving from the same opaque names to their library names, for example SettingsRepo's Pair and MapsKt. So the imports here need to be added as well. A test should pin down three things: an empty o produces an empty Bundle; values from r and bundles from p land under their keys; and several entries in o all come through with the right keys and values.